When editing an existing education entry, the screen closes and reports success to the previous screen straight away, before the server has answered. If the save fails, the user sees no error and thinks the change was saved. The screen should close only after a successful save, and should show a message on failure.

In the edit branch of the save handler, I call editEducation and then, in the same branch, build an Intent carrying "data"="ok", call setResult(503, ...) and finish(). The request is an asynchronous OkHttpUtils post, so the activity is gone before the callback fires. The onError callback is empty, so a failed request goes unnoticed. The caller probably refreshes its list when it gets result 503, and it would be told "ok" even when nothing changed on the server.

I'll move the Intent, setResult and finish into onResponse so the result is only delivered once the request returns. In onError I'll show a toast, "保存失败，请重试", through ToastUtils and leave the activity open so the user can retry. I'm not parsing the response body for a failure status here. That is a remaining gap worth checking against what the endpoint returns. A test should confirm that the activity is still open after a network error and that the 503 result arrives only after a response.